The ASN.1 classes in the package spell out sibling types by their full package prefix, as in velberen.IssuerAndSerialNumber or velberen.SubjectKeyIdentifier, even where the class itself is in that same package. This makes signatures noisy and ties them to the package name. Sibling types should be referred to by their simple names.

In RecipientIdentifier, the setters set_issuerAndSerialNumber and set_subjectKeyIdentifier take parameters typed as velberen.IssuerAndSerialNumber and velberen.SubjectKeyIdentifier. RecipientKeyIdentifier does the same for its fields, its constructors, and OtherKeyAttribute. Yet that class already builds a plain SubjectKeyIdentifier from a byte array, so the simple name clearly resolves there. The prefix only adds clutter. I'll drop it so the types resolve through same-package lookup. I'm leaving the fully qualified com.objsys.asn1j.runtime.Asn1GeneralizedTime alone, because it is an external runtime type.

The risk is a name clash. If any class imports another SubjectKeyIdentifier or IssuerAndSerialNumber, the simple name would bind to the wrong type, so I need to check the imports of each touched file. This is a purely textual cleanup, so behaviour and signatures stay identical. A compile of the whole package, plus the existing encode and decode tests passing unchanged, is the check that matters.